When several images or videos are shared into the vault at once, the transparent share host opens one add-to-vault sheet per item. Closing any one of them, or having it finish on its own, ends the whole activity, so the other sheets disappear before their files are handled. The host should stay open until the last of those sheets is gone, and only then close. A single shared file should still close the host as soon as its sheet goes away. The folder lookups in this activity also have to keep working now that a folder's id is probably an Int rather than a Long.

Right now each pass of the stream loop calls handleMultipleImage or handleMultipleVideo, and each of those probably wires its sheet's dismissal to terminsteDialog. That method simply calls finish(). The comments in the loops say so plainly: dismissing any sheet finishes the activity. With three shared files, the first sheet that closes takes the host down with it, along with the two sheets still working. The per-item design is not the problem. The problem is that terminsteDialog has no idea whether other sheets are still up.

I could keep a counter of open sheets, raising it when each one is shown and lowering it on each dismissal. That means state in the activity that has to survive recreation, and it can drift if a sheet is dismissed without its listener running. I would rather ask the fragment manager directly. In terminsteDialog I finish only when none of supportFragmentManager.fragments is an AddToVaultDialog whose dialog is still showing. By the time AddToVaultDialog.onDismiss calls its listener, super.onDismiss has already run and the dismissed sheet should report isShowing as false, even though the fragment may still be in the list during removal. Checking isShowing, rather than just whether the fragment is present, covers that case. Fragments of any other type are ignored. One case needs a look: a sheet whose dialog is still null counts as not showing. That is fine as long as all sheets are shown in the same pass before any of them can be dismissed, which seems to be how the loop works. I also update the loop comments and the KDoc on terminsteDialog to match the new behaviour.

The folder lookups in the four handlers assign folderEntity.id to insertFolderId. The entity id now seems to be an Int, since the camera activity and folder fragments now convert it or write the insert row id back as an Int. So each of those assignments needs a toLong() to fit insertFolderId. Nothing else about the lookup changes.

A test should share three images and dismiss one sheet, and the activity should still be running. After the last sheet is dismissed, it should finish. The same should hold for videos. Sharing one item should still finish the activity right after its sheet closes, and a shared file should go into an existing folder with the matching name and type, not a new one.